In the outlet list, after searching outlets by name, scrolling to the end of the results loads the next page of the plain unfiltered list. Outlets that don't match get mixed into the search results. Paging during a name search should load only further matching outlets.

The list's scroll handler calls getGPS(1) when the last row, or the first row, becomes visible. That reloads through the normal path and drops whatever name the user searched for. The name from the filter result ("wangdian_name") is only used for the first load and is never kept. I'll store it in a searchName field. The handler then calls getGPSSearch(1, searchName) when a search is active and getGPS(1) otherwise. Checking whether listproduct came from a search won't work, because the list is rebuilt from new ArrayLists, so a separate field is clearer. The three other filter buttons (types 0, 1 and 2) must reset searchName to null, or a stale search would carry into their paging.

The test adds a second terminal whose name contains the searched text, "老天虹店" (the search matches "罗湖天虹店"). It scrolls to the end and waits while shop.isLoading is true. It then checks that the new row appears and that "南山苏宁店" still does not. Finally it removes the added row so later tests are unaffected.